The business information screen is out of step with the bank details model. That model's accessors have been renamed to getHolderName, getIfsc and getBranch, so the screen no longer matches it and probably does not build. The account holder, IFSC code and branch fields must still show the stored bank data.

When the fragment gets a BusinessDetails object, it fills the company, address, bank and owner views. For three of the bank views it calls getAccountHolderName, getIfscCode and getBranchName on the object returned by getBankDetails(). The bank details class now names these accessors getHolderName, getIfsc and getBranch, so these calls point at methods that probably no longer exist. The fix is to call the new names. I would not add the old names back as aliases on the model, because that keeps two names for the same data. getAccountNumber and getBankName stay as they are. I should search for any other callers of the old names, since other screens may use them too.

The calls still chain off getBankDetails() without a null check. That was true before and is not part of this fix. A test should load a BusinessDetails with known holder name, IFSC and branch values, then check that accountHolderView, ifscCodeView and branchNameView show exactly those strings.